The URL helpers on API are named setUrl and setImageUrl, even though they only return BASE_URL joined with a path and set nothing. The names mislead readers and callers. They should be renamed as getters, and every caller should be updated: activities, runnables, Kotlin classes, this fragment and the tests. The avatar and shop image loading must work exactly as before.

Both static methods on API return BASE_URL plus the path that is passed in. They have no side effects. The "set" prefix suggests they change some state, which confuses anyone reading a call like Glide.with(mContext).load(API.setImageUrl(...)). Renaming them to getUrl and getImageUrl says what they actually do. I am not keeping the old names as deprecated aliases. API is app-internal, so a clean rename across all callers is simpler than carrying duplicate methods.

In MineFragment there are two call sites. One loads the avatar when userEntity.avatar is non-empty, with bg_touxiang as the error fallback. The other handles ACTION_CHANGE_AVATAR in updateUserInfoOnUI. Both switch to getImageUrl, and nothing else in their logic changes. The same rename applies to PersonalDetailActivity, ShopInfoActivity, the openid and auto-login runnables, SetUsernameActivity and the comment that names the helper. Other files probably call these methods too, so I will search the whole project for them. The existing PersonalDetailTest assertions should pass unchanged once they call getImageUrl, because the URLs built are identical.